Playing a SmallSound at zero volume currently fails: silence gives a gain below what the clip accepts, so setting the gain errors out instead of playing silently. Playing a sound that has already been destroyed also goes ahead. Zero volume should just be silent, and play on a destroyed sound should quietly do nothing.

In SmallSound.play, volume is clamped to 0..1 and then turned into decibels with 20·log10(volume). At 0 that is negative infinity, and any value under the MASTER_GAIN minimum makes setValue throw. A caller asking for silence gets an exception on the playback path and no silence. Rather than special-casing zero or muting the clip, I raise dB to gainControl.getMinimum() with Math.max. That covers zero and any very small volume that lands under the floor, and it leaves values inside the range unchanged. SmallLoop and SoundManager's setVolume use the same conversion, so they get the same clamp.

I also make play return at once when isDestroyed() is true, so a released sound does no work. That check runs before the clamping. Tests should cover play(0f, balance) with no exception and gain at the control's minimum, play(1f, ...) giving 0 dB, and play on a destroyed sound doing nothing.